After the main screen is recreated, for example on a rotation, the wall should list the academy's articles again. Today nothing checks this. A learner who turns the phone could get an empty or broken feed, so we want a test that keeps the wall working after recreation.

The wall tests open the wall and check that articles such as "Welcome to the sample academy" and "Five tips for quizzes" appear. They never cover what happens when the activity hosting the wall is destroyed and rebuilt. A rotation does exactly that. The fragment gets recreated, and any state it kept on the old instance may be lost. So the wall could come back empty, or it could never reload.

I'll add a test that opens the wall and waits for a known article. It then keeps the current activity and calls recreate() on it, which comes closest to a rotation. The test waits until current() returns a different instance, fetches the new WallFragment through awaitFragment, and stores it in the `wall` field so helpers like list() use the new view. Checking one article is not enough. The test waits for "Five tips for quizzes" and also asserts that "New: Selling with confidence" is present. That way it pins two articles of the feed, not a single leftover row. Activity needs importing for this.